The terms and conditions screen has two problems. Email addresses in the agreement, access/confidentiality and trading sections are not tappable. The one linkify call that exists targets a different text view from the section it follows. Also, the fragment keeps its bound view references after its view is destroyed, so the old view hierarchy can stay in memory after leaving the screen. Every email address in those three sections should open the mail app when tapped. The fragment should drop its view references when the view goes away, as the other fragments in the app should too.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the result. `onDestroyView` only calls super. The fields annotated with `@BindView` therefore keep pointing at the old views for as long as the fragment instance lives. Fragments on the back stack outlive their views, so that is a leak. After the bindings are set up, the method fills a long list of title and body text views. After the section-2 text it calls `Linkify.addLinks(txtSuggestionFeedbackSub, Linkify.EMAIL_ADDRESSES)`. That view is not the one whose text was just set. The call looks like a copy-paste slip, and the agreement body ends up with no email links.

For the binding, ButterKnife already returns an `Unbinder` from `bind`. I'll keep it in a field and call `unbind()` in `onDestroyView`. That clears every bound field in one call. Setting each of the many text-view fields to null by hand would be long and easy to get wrong when a field is added. Leaving the references in place isn't acceptable for fragments that are kept around while their views are recreated. I'll call `unbind()` after `super.onDestroyView()`, where the existing override already does its work. The fragment must not touch its bound views after that point. Nothing here does, but any future async callback would need to check.

For the links, I'll point the existing call at `txtAgreementSub`. I'll also add the same email linkify right after `txtSalesOffersSub` and `txtProductInformationSub` are filled, because both bodies mention customer service and support addresses. `Linkify.addLinks` has to run after `setText`, since it scans the current text, so each call goes directly after its matching `setText`. I still need to check whether `txtSuggestionFeedbackSub` gets its own text later in the method and whether it contains an address. If it does, it should get its own call after its text is set rather than losing linking entirely. The same goes for the price section and any later sections that might contain addresses.

The same leak pattern probably exists in other fragments. `DashboardSearchFragment` and `ContactLocationFragment` bind without keeping the unbinder and get the same fix in this pass. While going through the fragments, I also noticed that `DashBoardFragment.onAttachToContext` checks `instanceof DiamondDetailActivity` but then casts to `MainActivity`. That fails whenever the check passes and the activity isn't a `MainActivity`, and it never assigns when attached to `MainActivity`. The check should test for `MainActivity`.

A test should open the terms screen and confirm that the agreement, access and trading body views each carry URL spans for their email addresses. After the fragment's view is destroyed, for example by replacing it and putting it on the back stack, the bound fields should be null. Recreating the view by popping back should rebind cleanly and show the same linked text. For `DashBoardFragment`, attaching it to `MainActivity` should set `mainActivity` without a cast failure.